The barcode scanner controller gets its main-thread executor from an Activity call that only exists on newer Android releases. On older devices the app can probably hit a missing-method failure. The scanner should work the same on every Android version the app supports.

Right now `ScannerController` uses `activity.mainExecutor` in two places. It is the default value of `analysisExecutor`, and it is the executor passed in at the camera-binding call near the state and zoom/torch callbacks. That accessor maps to `Context.getMainExecutor()`, which I believe first appeared in API 28. On any lower supported level, the first touch of the field or the binding call would probably fail. I want one private executor that posts each task to a `Handler` on `Looper.getMainLooper()`, and both places should use it. `ContextCompat.getMainExecutor` would also work, but it depends on androidx core being on the classpath, which I'd have to check. A Handler post needs only platform classes and behaves the same way: work is always queued on the main thread, never run inline.

Callers that set `analysisExecutor` themselves are not affected. Creating a Handler on each post is cheap, but one cached Handler would do just as well. A Robolectric test should check that analysis results and camera callbacks arrive only once the main looper is idled. Ideally it also runs under an SDK config below 28.